On the Edit Account Details screen, when a signed-in member's details load, the wrong fields get locked and flagged. The phone box is greyed out and disabled instead of the email box. The empty state field does not reliably show its "field is required" error. The email should be the locked field, and the state box should clearly show the required-field error so members know what to fill in.

Once the user loads, AccountDetailsObserver calls setEnabled(false) and sets a wild_sand box background on phoneLayout. The member can't edit their phone number, while the email, which is the field meant to be fixed, stays editable. Both calls should target emailLayout instead. In AccountDetailsBinding3, the dropdownLayout alias points at cityLayout. The confirmPasswordLayout field is the one that alias is meant to carry, so I'll repoint it there. I still need to check which code uses dropdownLayout to show or clear errors. A stray clear through it may be what wipes the required error on the state box.

In EditAccountDetailsTest, after the details load, I'll go two parents up from binding.stateInput to reach its TextInputLayout. I'll assert that its error equals error_field_is_required. The test already uses layout helpers, but walking up from stateInput ties the check to the state field itself. It also doesn't depend on how the layout fields are aliased.